The field and method names in InjectableFragment describe the wrong things, which makes the attach and injection logic hard to follow. The field holding the context wrapper is called componentManager, while the real FragmentComponentManager lives in a field called componentInstance. The flag called hasContextCheck actually records whether the getContext fix is disabled, and initComponentManager builds a context wrapper, not a component manager. Each name should say what it holds or does, so that maintainers do not mix up the wrapper with the manager or read the flag backwards. Behaviour must not change.

Today getContext returns the wrapped context when the host context is non-null or when hasContextCheck is true. Otherwise it returns null. initComponentManager builds the wrapper on the first call only, using FragmentComponentManager.createContextWrapper. It sets hasContextCheck from FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. generatedComponent lazily creates a FragmentComponentManager in componentInstance, using double-checked locking on componentLock. onAttach(Activity) reads the existing wrapper before initializing, so it can reject a re-attach to a different activity.

The trouble is only in the names. componentManager is a ContextWrapper, yet the class whose name matches, FragmentComponentManager, sits in componentInstance. Anyone reading "componentManager == null" in initComponentManager could easily think it tests the component. hasContextCheck reads as "a check exists", but a true value means the fix is disabled. That is why getContext hands out the wrapper even when super.getContext() is null.

I will rename by meaning. The wrapper field becomes componentContext. The flag becomes disableGetContextFix, which matches the FragmentGetContextFix method that sets it. The manager field takes the freed name componentManager. The init method becomes initializeComponentContext. Because the old name componentManager is reused for a different field, the order of edits matters. Any leftover reference to the old wrapper meaning would still compile only if its type happened to fit, so I have to check every use. The ContextWrapper uses are in getContext, the init method and onAttach(Activity). The FragmentComponentManager uses are only in generatedComponent. The volatile modifier and the lock stay as they are.

These fields and the init method are public. So I still need to check whether anything else in the project, such as generated subclasses or tests, uses the old names. I am told no other code file changes with this one, but I should confirm that nothing breaks. I also need to update the comment in onAttach(Activity) that names the init method.

Tests should show that nothing changed. getContext should return null before attach when the fix is enabled. It should return the same wrapper on repeated calls after attach. A second onAttach with a different activity should still fail with the "onAttach called multiple times" message. generatedComponent should return the same component on every call.